The app's startup sequence in HomeInitializer never sets up the platform bridge. Features that rely on it are unready or fail when first used after launch. The bridge should be initialized during home startup, before channel, config and network setup run.

HomeInitializer builds its launch pipeline by chaining addTask calls. The order is WechatRegisterTask, ActivityTrackTask, SecurityInitTask, then ChannelInitTask, ConfigInitTask and NetworkInitTask, with more tasks after those. Nothing in that chain prepares the platform bridge. Any consumer that expects it at startup probably finds it uninitialized. My plan is a dedicated launcher task, in the same package as the others, registered in the chain right after SecurityInitTask and before ChannelInitTask.

I prefer a separate task over folding the setup into SecurityInitTask or ModuleInitTask. It keeps each task single-purpose, like the rest of the pipeline, and lets the bridge step be reordered independently. Putting it before channel, config and network init is an assumption that those steps may want the bridge. I still need to check whether the task runner runs tasks in order or resolves dependencies, because that decides whether position alone is enough.

The new task class has to be written. A test should confirm the task is registered and runs before ChannelInitTask. It should also confirm that a failure in the bridge does not stop later tasks, unless the runner's existing failure policy says otherwise.